The crop screen that rotates and crops a picture and returns it through StartActivity.bitmap still runs on project-local helpers: a custom activity base class with its own toolbar and support-bar calls, and a custom message dialog for the storage error. The gallery, initial-crop and overlay screens are moving to the standard support-library activity and dialog types. This screen should use the same standard types, so that it reads and behaves like its siblings. Its toolbar setup, home/up arrow, flat elevation and the storage error dialog whose Ok button closes the activity should all keep working as they do today.

Today CropActivity extends CompatActivity. In onCreate it installs the rotate toolbar with setToolbar and then reaches the action bar through getCompatDelegate().getSupportBar() to turn on show-home and home-as-up and to set elevation to zero. When the crop callback reports a non-null error, it builds a MessageDialog.Builder with the sdcard_error string and an "Ok" button that closes the activity. None of this is standard API. InitialCropActivity is structured the same way and is getting the same treatment, so this screen should not be left as the only one on the old wrappers.

The fix is a direct swap. The class extends AppCompatActivity. The toolbar goes in with setSupportActionBar, and getSupportActionBar() takes setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation(0.0F). The error dialog uses AlertDialog.Builder from support v7 with the same message and the same positive button. I am choosing the plain support types over keeping thin wrappers, because the sibling activities are converging on these exact names, and a shared vocabulary beats a second copy of the same adapter. The CropImageView.d and CropImageView.f listener interfaces stay as they are. Only the base class, the toolbar and action-bar calls, and the dialog type change.

Before relying on getSupportActionBar() after setSupportActionBar, I should check that the activity's theme has no window action bar, or the call will throw. Once the other screens drop CompatActivity and MessageDialog, those helpers may have no users left, which needs a look. A test should pin down that the up arrow appears, that elevation is zero, and that a non-null crop error shows the sdcard_error dialog whose Ok finishes the activity, while a null error shows nothing.